The Order class has gathered a lot of duplicate accessors. Many of its getters and predicates are second or third names for the same field. For example, the cancel reason, the pre-order flag, the crew, the address list, the departure address, the route points, the tracks, the creation date and the feedback options each have more than one name. This makes call sites inconsistent and the class harder to read and maintain. I want each piece of order state reachable through one clear accessor, with callers using that name. Behaviour must stay exactly the same.

Right now Order exposes several names for the same data, and each alias just returns the field or delegates to the canonical getter. getCancelMessage duplicates getCancelReason. isPrior and isScheduled duplicate isPreOrder. isOpened wraps isActive and isConfirmed wraps isCrewConfirmed. getAssignedCrew and getCrewPosition both return crewInfo. getAddressList returns addresses. getSourceAddress and getAddress forward to getDepartureAddress. getStopsRoute and getStopPoints return routePoints. getSourceRoutePoints and departurePoints call getTrackToPickup(false). getArrivalTrack returns trackFromPickup. getCreatedAt returns creationDate and getFeedbackChoices returns feedbackOptions.

None of these aliases adds behaviour, but together they let callers drift apart. OrderManager reads getSourceAddress, while other code presumably reads getDepartureAddress, and OrdersActivity filters on isScheduled, isOpened and isConfirmed. Reading the code, you can't tell at a glance whether two names really mean the same thing.

The route flag has the same problem. isRouteRequired holds the real check, that getStops() is not empty, and the overridden isRouteMode only forwards to it. Rather than keep two methods, I'll move the body into isRouteMode with @Override and drop isRouteRequired. isRouteMode is the name the interface contract requires, so it has to stay. Keeping isRouteRequired as the canonical method and leaving isRouteMode as a forwarder would leave exactly the kind of duplication I'm trying to remove.

For each group I keep the name that reads most directly and matches the field or sibling methods. That gives getCancelReason, isPreOrder, isActive, isCrewConfirmed, getDepartureAddress, getTrackToPickup, getTrackFromPickup, getCreationDate and getFeedbackOptions. The same cleanup is happening in related classes: OrderManager now calls getDepartureAddress and getArrivalAddress on the draft and isSourceTimeNow for ASAP, and the map view moves to getPosition, isMarker and isSelected. So choosing the canonical names here should stay consistent with those.

The main risk is a caller I miss. Anything still calling a removed alias will fail to compile, so the build itself tells me what's left. Reflection or serialization that depends on getter names is a different matter. If Order is serialized through bean-style getters, dropping getCreatedAt or getAddressList could silently drop fields from the output. That needs checking before I rely on the compiler alone. Subclasses or interfaces that override or declare these aliases also need a look, especially Order2 and CurrentOrder. Since isRouteMode keeps its @Override, the interface method is still satisfied. All of OrderManager's getSourceAddress calls move to getDepartureAddress, and in OrdersActivity the scheduled tab uses isPreOrder and the active tab uses isActive or isCrewConfirmed. Both filters give the same results as before.

For tests, I want to pin down that the canonical accessors return what the aliases used to. isRouteMode should be true exactly when getStops() is non-empty and false when it is empty. getDepartureAddress should return the first address, or null when the list is null or empty. The orders list filtering should put the same orders in the scheduled and active tabs as before. Any serialization round-trip test for Order should still produce the same field set.